On the blood pressure entry screen, picking a contact does nothing: the screen keeps saving and showing history for the previous user, and the title bar and piliang row stay as they were. Choosing a contact should switch the screen to that user, as it does elsewhere.

Bloodpressure has an onEvent(ContactChoseEvent) handler. It sets username, clears the right title bar icon and shows the piliang row. The imports are from org.greenrobot.eventbus, and that library finds handlers only through the @Subscribe annotation, not through the onEvent name. So the handler is probably never called. If the activity registers with EventBus and has no annotated method, register probably fails outright. I still need to check how registration is done here.

The fix is to annotate the handler and leave its body alone. I use ThreadMode.MAIN, not the default posting thread, because the handler touches titleBar and other views. The event may be posted from a background thread, and MAIN keeps those view updates on the UI thread. The same handler in BloodSugar, CardioHandInput, BeneHandInput and ShengHuaInputActivity needs the same annotation. A test should post a ContactChoseEvent and check three things: username changes to event.user, the piliang row becomes visible, and the update happens on the main thread.